The network callbacks reach back into their owning screens through two different field names. Some use `context`, others use `thisActivity`, both for the hosting activity that shows dialogs, loads drawables and navigates. I want one consistent name across all of them so the callbacks read alike and are easier to maintain.

ShopInfoCollectCallback reaches its host screen through `activity.context`. It uses that reference for the "服务器异常！" dialog when the body is null, for the cancellable login prompt with ShopInfoLoginRedirect when the message contains "登录", and for the plain error dialog. Sibling callbacks such as ShopCollectCallback, ShopInfoCallback and ShopListCallback do the same through `context`. Others, such as ConfirmOrderCallback, AddressListCallback, InvoiceInfoCallback and the courier callbacks, use `thisActivity` for the same role. The split is purely a naming inconsistency, and it makes every callback read a little differently.

I'm settling on `activity` as the single name and pointing every callback at `activity.activity`. Each owning screen probably has to expose that field in place of its old `context` or `thisActivity`. I still need to check all the declaring activities and any remaining users, including the drawable lookups and Navigator calls. Behaviour should not change. A test should confirm that the null-body, login-message and plain-error paths still show their dialogs on the host screen.